Rows in the treatment-card screens show state left over from whichever row last used the same view. In the card list, the close (unbind) button stays visible after the manager is reopened outside exit mode. In the card-application list, a reused row can keep an earlier row's status label and its click action, so tapping it may open a screen that has nothing to do with that row. Every row should show only its own state, since a stale button or a stale link misleads users about what they can do with a card.

In ListItemTreatCardAdapter the bind step makes the close button visible when TreateCardManagerActivity.exitMode is true, but nothing ever sets it back. A new view starts out in the layout's default state, so the bug only appears once a view is recycled. exitMode is a static that probably follows the intent the manager was started with, "showExit" or "select_treate_card". A row bound during an exit-mode session and rebound later therefore keeps the button. The fix is an explicit else that sets the button to GONE. I keep view recycling rather than inflating a new view each time.

ListItemTreatCardAskAdapter probably has the same flaw. It likely sets the status text and a click handler on tv_status only for some tmp1 values. A row with tmp1 '0' that reuses a view first bound for tmp1 '3' would then inherit both. Its bind path still needs a look. The status should be cleared to an empty string and its click action dropped whenever the model does not call for one. Resetting every branch on each bind is the general rule for both adapters.

The test should reuse views on purpose. It starts the manager with "showExit", takes row 0 and asserts the close button is VISIBLE. It then starts the manager again with "select_treate_card", rebinds that same view and expects GONE. For the ask adapter it builds two models, both auditType '3' and patientSex '1', one with tmp1 '3' and one with tmp1 '0'. It binds position 0, reuses that view for position 1, and checks that tv_status reads "". It then clicks tv_status and asserts that no activity was started. The test needs assertNull, View, TextView, Arrays and the ask adapter import.